The score-colour helper in the number lottery check-up screen has a misleading name. It is named as if it returns a colour resource id, but it actually returns packed ARGB colour ints. Anyone passing its result to a resource lookup would get a wrong colour or a crash. The name, and the wording around it, should say what the method really returns.

Right now getBgColorResId maps a score to a colour. It starts from -635827, then picks -14110357 for scores of 30 or below, -12804866 for 31–60, -8033571 for 61–80, and -34497 for 81–90. Above 90 it keeps the initial value. These are negative ints because the alpha byte is set, so they are colours and not R.color ids. The Javadoc already has to explain this with "Despite the name". The result feeds colorEnd, which is blended through ArgbEvaluator against sColorStart. That is the right use for a raw colour.

I'll rename the method to getBgColor and the local colorResId to color. I'll update the call that sets colorEnd and the getScoreText Javadoc that points at this method, and drop the "Despite the name" caveat. I'm not changing the values or the bands, so getScoreText and the colour still agree. The other option is to make the method return real resource ids and resolve them at the call site. That would change behaviour and need new colour resources, so I'm not doing it. Other callers of getBgColorResId elsewhere in the project still need a look, because it is public. A test should check that each band boundary (30, 31, 60, 61, 80, 81, 90, 91, plus zero and negatives) returns the same ints as before.